In the brand rebate/balance list, a row whose item has no image URL keeps showing the goods picture from whatever row last used that recycled view. Such rows should instead show no goods image, so users are never shown a picture belonging to a different product.

In BrandMyBalanceAdapter's convert logic, the good_pic LoaderImageView is loaded through EcoImageLoaderUtils.loadRoundedImage only when item.item_image is not blank. When it is blank, nothing touches the view. Because the adapter recycles item views, the view still holds the drawable from the row it last displayed. The existing comment already admits this. The cause is simply the missing else branch.

I add an else that calls helper.setImageDrawable(R.id.good_pic, null) and update the comment to match. Going through the helper keeps it in line with the adapter's usual view access. I am not routing a blank URL through the loader or adding a placeholder, since no placeholder resource is defined here. One open question needs a look: a load still in flight for a previous URL might land after the clear. Whether the loader cancels requests on that view probably depends on its internals. A test should bind a row with an image and then a blank-URL row to the same holder, and check that the drawable is null.